The IM module's screens can't be opened through the ARouter path-based router, so other modules have to hold direct class references to open them. Each IM fragment and activity, including the deprecated group-tip screen, should be reachable by a route path under "/im/".

TimCreateGroupTipFragment is a plain BaseFragment subclass marked @Deprecated because group chat went away in v2.6.0. Nothing registers it with ARouter, so the router can't resolve it by path. The same holds for the rest of the IM screens (contact, group settings, chat room activity and so on), which is why they all get routes together. It stays deprecated, but callers may still reach it, so I register it like the others and don't leave it out.

I give the class the ARouter Route annotation with the path "/im/createGroupTips", next to the existing Deprecated annotation, and import the annotation. The group segment "im" matches the other IM screens. I should check that ARouter's annotation processor runs in this module's build and that callers use this exact path string. Paths elsewhere in the module mix cases, so a test should build a route to "/im/createGroupTips" and check that it resolves to this fragment class.